On the nursery point map screen, choosing a search tip that has a POI id makes the centred marker disappear. A failed location fix is also treated as a real position and moves the map. The marker should stay visible after a tip is picked, and only successful location results should update the map.

When a tip with a non-empty POI id is chosen, the handler calls aMap.clear() and then moves the camera to the tip's point at zoom 17. The comment there says clear() removes every overlay, including the centred marker added in onCreate. That leaves the later code setting the position of a marker that is no longer on the map, so the user sees no pin. The simplest fix is to add the marker again with the existing markerOptions right after clear() and store it back into marker. This keeps later updates pointing at a live overlay. I prefer this to dropping clear(), because clear() probably also removes other overlays that should go.

Separately, onLocationChanged only checks that loc is not null. AMapLocation can come back non-null with a non-zero error code, and the code then logs it and zooms the map to a bogus position. Requiring getErrorCode() == 0 makes failures fall through without touching the map. Tests should check two things: the marker is present and positioned after picking a tip with a POI id, and a location result with an error code leaves the camera where it was.